The subordinate-discovery handler in the camera model callback is hard to follow because its locals carry numbered names like deviceInfo2, deviceInfo3 and deviceInfo4, plus generic ones like list and arrayList. Readers cannot tell which DeviceInfo is the freshly discovered one, which is the stored one, and which is the result of merging camera types. Give these locals names that say what each holds, so the merge, the slate/model update and the camera-list rebuild can be reviewed safely. Behaviour must stay exactly the same.

The method starts from a discovered RemoteCameraState and looks up a stored camera in the LinkedSourceStore by identifier and IP. If the stored camera has info, it rebuilds the type list. Each stored pair with the discovered camera type gets the discovered type id, or keeps the old id when the new one is null. A type that is not stored yet is appended. If nothing counts as changed, the stored list is reused. The result feeds a copied RemoteCameraState. That merged info is then compared with the stored info to decide whether to push slate and model names to the remote session. It is also used to rebuild the cameras flow, to set reachability, and to update the camera controller.

The problem is the naming. deviceInfo is the controller info passed into the method. deviceInfo2 is the discovered info. deviceInfo3 is the info after merging. deviceInfo4 is the stored info. The stored type list is list, and the rebuilt one is arrayList. Nothing in these names tells them apart, and mixing up deviceInfo2 and deviceInfo3 would pass review easily, since they hold the same identifier and IP in the common case. The comments already describe the logic in terms of "stored" and "discovered", so the names should match that wording.

I am renaming the locals to match their roles. deviceInfo2 becomes discoveredInfo, list becomes storedTypes, arrayList becomes mergedTypes, deviceInfo3 becomes mergedInfo, and deviceInfo4 becomes storedInfo. I am leaving deviceInfo alone because it is the method's controller-info parameter and is used as such in updateCameraController. I am also leaving copy, findCamera and remoteCameraState2 as they are. I considered pulling the type merge out into a helper, but that changes structure, and the goal here is only readability with zero behavioural risk. A rename that keeps every expression intact is easier to verify.

Edge cases stay identical because no expression changes. When typeId is null and the stored pair has an id, the changed flag is still set. The stored id is still kept in mergedTypes, and the list is not reused. When mergedTypes is nulled out, the ternary still falls back to storedTypes. The slate/model update still only fires when mergedInfo.ip is non-null. The list rebuild still matches by identifier, or by IP when mergedInfo has one. Reachability is still set only after compareAndSet succeeds. I am not changing any of this behaviour here.

What else has to change: every use of deviceInfo3 further down in the method must be renamed. That covers the loop over the cameras flow, the RemoteCameraState.copy call with mask 1580, the setReachability call, both updateCameraController calls and the identifier read used for the remote-control-enabled state. A missed reference would fail to compile, which is a useful check. The local ip inside the loop shadows nothing new, since it still reads mergedInfo.ip. No other file refers to these locals.

A test should pin behaviour so the rename can be trusted. Given stored types [(A,1),(B,2)] and a discovered (B,null), the resulting state carries [(A,1),(B,2)]. A discovered new type C gets appended. Changing the slate name calls updateDevice with the IP, model name and new slate name only when an IP exists. The matching camera in the flow is replaced with the merged info and marked reachable. Existing tests for this callback, if any, probably already cover part of this and should pass unchanged.